The emoji popup subclasses for the edit text are written against library classes and members with unclear short names such as g_2, m_2, i_2, a, b and t, and against emojistate.RecentEmojiStore and VariantEmojiStore. They need to compile against the emoji library's readable API instead: EmojiPopup, EmojiView, RecentEmoji, VariantEmoji and EmojiPopup.Builder. The popup must still behave as it does now. The category view must still be installed, the two listener setters must still reach it, and every builder setting must still be copied over, with a negative height clamped to zero. Readable names make these subclasses maintainable.

Today EmojiEditTextPopup extends g_2 and overrides b(context, RecentEmojiStore, VariantEmojiStore, g_2.i_2) to return an EmojiCategoryPopup typed as m_2. Its two setters, setEmojiTextClickedListener2 and setEmojiconPicClickedListener2, pass the listener on only when the field t is non-null and is an EmojiCategoryPopup. Otherwise the listener is dropped. The nested Builder extends g_2.i_2, and its a(EditText) calls com.vanniktech.emoji.c_2.d().g(). It then copies seven builder fields, h, k, i, g, l, j and o, into the popup's m, p, n, l, q, o and r, clamping the last with Math.max(o, 0).

Nothing here reads on its own. EmojiCategoryPopup and our EmojiPagerAdapter are moving to the readable names in the same pass: EmojiView, addDivider, addExtraTabs, createTabButton, createPagerAdapter, getCount and instantiateItem. This class therefore has to line up with them. I'll point the imports at com.vanniktech.emoji.EmojiPopup, EmojiView, RecentEmoji and VariantEmoji and drop the emojistate imports. The overridden factory becomes createEmojiView, with the same parameter order and EmojiPopup.Builder as its last type. The builder method becomes build(EditText). The startup check becomes EmojiManager.getInstance().verifyInstalled().

The risky part is the field copy in build. Every letter has to land on the right listener. Going by the order the fields are assigned, h→m becomes onSoftKeyboardCloseListener and k→p becomes onEmojiClickListener. Then i→n is onSoftKeyboardOpenListener, g→l is onEmojiPopupShownListener, l→q is onEmojiPopupDismissListener and j→o is onEmojiBackspaceClickListener. The clamped o→r is popupWindowHeight. A swap between two listener fields of the same type would still compile and would silently fire the wrong callback, so I'll check each name against the library's EmojiPopup fields. The same goes for t, which I'm reading as emojiView.

I'm keeping the copying approach rather than changing how the popup gets its settings. The existing comment says every builder setting must be copied, and the library's own build probably does the same. Copying keeps the behaviour identical, including the clamp of a negative height to 0. The @Override annotations on createEmojiView and build help here. If a name doesn't match the library, compilation fails instead of leaving a dead method. The fields also have to be visible from this subclass, probably protected or package-level in the library, and that needs a look.

Edge cases stay as they are. If emojiView is null when a setter is called, or holds some other EmojiView, the listener is still dropped and not stored for later. I'll update the comment to say emojiView instead of t. The instanceof check already rejects null, so the explicit null test is redundant, but I'll leave it alone. Other callers that use Builder.a(...) or the old type names probably exist elsewhere in the app and need the same renaming. I should search for them before building.

A test should build an EmojiEditTextPopup through Builder.build with each listener set to a distinct instance. It should then assert that each field on the popup is exactly the matching builder value. A second case sets the height to -5 and expects 0. It should also confirm that createEmojiView yields an EmojiCategoryPopup and that both setters forward their listeners to it. Finally, a setter called while emojiView is null should not throw.